Several scientific-project budget and work-package actions do not check permissions consistently. Any user who can open a project can quick-edit budgets, define the budget order or archive a budget, and can import a budget from Excel without manage rights. Deleting a phase-report attachment accepts any attachment key, even one from a report in another project. Uploaded Excel files for the budget imports also stay on disk after processing. Each action should enforce the right level of project access, attachment deletion should be limited to the current project's reports, and uploaded files should be removed once handled.

Two import handlers in this class read an uploaded file, `uFile`, inside a try block. Both catch validation failures, set messages and form settings, and return early. Nothing deletes the upload, whether the import succeeds or fails. The second handler, the Excel import that builds a budget, resolves the project path, project and `SPProjectBase`, then goes straight into parsing. It never asks whether the user may manage the project. In `blockiolation` (the name is unclear but it is the access gate for SP budget commands), the list command needs browse rights and only the two add commands need work rights. Any other budget command passes on the module check alone, so the edit, order and archive commands reach their handlers without a rights check.

For the upload I will add a `finally` that calls `FileUtil.deleteFile(uFile)` in both handlers. It runs on the normal path and on the early `return` from the catch, which is the point. A `finally` needs `uFile` declared before the try. I still need to confirm that in both methods, and whether `deleteFile` tolerates a null or missing file when parsing of the multipart request fails before the file exists.

For the Excel budget import I will throw `AccessViolationServerException` when `pp.canManage()` is false. Creating a whole budget from a spreadsheet is a bulk, structural operation, so manage rights fit better than work rights. I put the check near the top, before any file handling. For the other budget commands I prefer extending the existing `canWork` branch in `blockiolation` to cover `p_quick_edit_sp_budget`, `p_do_quick_edit_sp_budget`, `p_define_sp_budget_order`, `p_do_define_sp_budget_order` and `p_set_sp_budget_archived`. I do not want to scatter checks into each handler, because the gate already exists for exactly this purpose. The doc comment has to change too, since it currently says other commands pass on the module check alone. The command strings must match what the dispatcher uses, and I should check for any other mutating budget command that would still fall through.

`deleteProjSpWpFile` currently calls `getCachedProjectPath` and discards the result. It then trusts the attachment looked up by `attach_key`. I will keep the project path, fetch the latest formal SP project base for the project, and confirm that `getSpPhaseReport(base, attachment.getReportKey())` is non-null. If it is null, I throw `InvalidParameterServerException`. One edge case needs a look: an attachment that belongs to a report on an older formal version, which this check would reject. It is probably fine if phase reports are only managed against the latest formal base.

Tests should show four things. A user without manage rights gets an access violation on the Excel budget import. A user without work rights is refused the quick-edit, order and archive commands, while browse-only listing still works. Deleting an attachment whose report is not in the current project fails and leaves the attachment in place. The uploaded temp file is gone after both a successful import and a validation failure.